In SalesReturnActivity's result handling for the product picker, the returned line item is stored in a variable called `customer`, though it is a `ParcelableReturnItem`. That name misleads anyone reading or maintaining the sales return flow. The variable should be named for what it holds, with no change in behavior.

When `onActivityResult` gets `PRODUCT_REQUESTCODE` with `RESULT_OK` and the intent has a "lineItem" extra, the code casts the parcelable to `ParcelableReturnItem` and calls it `customer`. It then adds it to `salesReturn.getReturnItemList()`, marks it with `setNewLineItem`, and passes its product id to `addToShoppingCart`. Nothing here involves a customer, so the name probably came from copying a customer-picker branch. It makes the comment about adding the item locally harder to follow and suggests the wrong type to a reader.

The fix is a local rename to `returnItem`, which matches the type and the list it goes into. The null check, the order of calls and the existing comment all stay the same. Because the variable lives only inside this `if` block, nothing else in the file or project needs to change. Behavior does not change, so no new test is needed. Existing checks that a picked product lands in the return list and becomes the new line item should still pass.